PairSequence does not fit with the rest of the package. It refers to ASN1 types and methods under short, unclear names (x, e, u, r1, K, I, a) and overrides toASN1Primitive, while neighbouring classes such as CertificateList and SaltCostParameters use getAsn1Object. Its identifier is typed as NameIdentifier, though it holds an X.500 name. Please bring it in line with the other classes: same ASN.1 encoding and decoding behaviour, readable types, and an identifier that callers receive as an X500Name.

Right now the private constructor takes an `x` sequence and reads element 0 through `K(0)` into a NameIdentifier. When `size()` is exactly 2, it reads element 1 as an AttributeSet2. Any other size leaves Attributes null. getInstance returns a PairSequence unchanged, wraps any other non-null object through `x.I`, and returns null for null. The encoder fills an `e` vector with the identifier, adds the attributes only when they are non-null, and returns an `r1`. The other classes in the same group, such as CertificateList, SemanticsInformation and SaltCostParameters, use the same short names, and CertificateList and SaltCostParameters already override getAsn1Object. So this class is probably out of step with the ASN1Object base it extends.

I map each unclear name to its readable counterpart and change none of the logic. The sequence type becomes ASN1Sequence.getInstance, element access becomes getObjectAt, the vector becomes ASN1EncodableVector, and the result becomes DERSequence. I rename the override to getAsn1Object, matching the other files. For the identifier I use X500Name.getInstance, since CertificateList already works with X500Name. Keeping a separate NameIdentifier wrapper would only add a type that the rest of the code does not use. Changing getIdentifier to return X500Name changes the public signature, so every caller still needs a look. The constructor parameter keeps the name ASN1Sequence, which shadows the type name. Inside the constructor that is fine, because only instance methods are called on it.

The edge cases stay as they are. A one-element sequence and a sequence with more than two elements both leave Attributes null, and extra elements are ignored. Encoding leaves out a null Attributes, so the parser and the encoder stay symmetric. A test should cover the round trip through getAsn1Object and getInstance with and without attributes. It should also check that getInstance(null) returns null and that passing an existing PairSequence returns the same instance.